Several test classes each build a blank PNG for the fake server the same way: a bitmap, compressed into a byte stream with the same three lines. The duplication makes the tests noisier and easy to drift apart. One shared way to get a PNG of a given size is wanted.

In ScreensTest, the engagement-ad test makes its poster image inline. It creates a 64 by 36 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes under "/img/poster.png". BridgeServicesTest, ServicesTest and SdkTest repeat the same steps at other sizes. TestApp is already a shared test helper, so a static method there that takes a width and a height and returns the PNG bytes fits well. I prefer that to a private helper in each class, which would keep the copies.

In this file the call becomes TestApp.png(64, 36). The ByteArrayOutputStream import is then unused and goes. The Bitmap import may still be needed elsewhere in the file, which I'll check. SdkTest sits in another package, so it needs an import for TestApp. TestApp gains the Bitmap and ByteArrayOutputStream imports. The bytes stay the same, so the existing assertions on picture and button should pass unchanged. No new test is needed.